The order tab on the platform and agent main screens needs to show the same order list as the standalone order list screen. Right now the list rows only work inside that screen: opening a detail and choosing buttons depend on it, so the tab cannot reuse them.

Today OrderListAdapter reaches back into its Context. Row clicks on the goods strip, its container and the empty view open the detail only when the context is an OrdersListActivity, guarded by instanceof. The button logic goes further and casts the context unguarded to read userRole, so any other host would crash. The new order tab is a fragment inside other activities, so the context there is never OrdersListActivity. I want the adapter to ask a small host interface for the three things it needs: the buyer/seller role, the order type, and a way to open a detail by position. I prefer that to more instanceof branches for every possible screen.

OrdersListActivity then implements OrderListAdapter.OrderListHost. It already has a public openOrderDetail(int), so it only needs getUserRole and getOrderType returning its existing fields. It passes itself as the host in initData. The eventCallback argument stays the same. Other places that construct the adapter need checking too. A test should show the tab's rows open the detail and show the right buttons for the sold and bought sides.